The dp-to-pixel helper in com.nd.android.util is used under one class name but several method names: dpToPx, dipToPixels and dipToPx. Call sites across the launcher use it inconsistently. The callers should use one naming, so the code is easier to read and to change later.

RunningView sizes its close popup at 230 by 90 dp through DisplayUtils.dpToPx. Other callers of the same helper use dipToPixels or dipToPx. CategoryView, WallPaperOnlineActivity, WallpaperLocationActivity, PandaBoxDrawer and SystemSwitch_4x2 all import DisplayUtils, so the problem is spread through the project. I'm settling on a single class, DisplayUtil, and a single method, dipToPx, taking a Context or DisplayMetrics plus a float, and moving every caller over to it. The box-blocked check in PandaBoxDrawer gets renamed to isOpenBlocked along the way. isLandscape keeps its name. Renaming in place is better than adding deprecated aliases, because aliases would keep the mixed naming alive.

In this file only the import and the two popup size calls change. The arguments, 230F and 90F, stay the same. I still need to check that dipToPx rounds the same way dpToPx did, so the popup's pixel size doesn't shift. A small test should convert a known dp value at two densities and confirm the result matches what dpToPx gave.